ArticleMainActivity no longer lines up with the classes it drives. The pager adapter now reads the activity's category list as `host.mCategories` and looks pages up with `getFragment(position)`, and the other collaborators (the left drawer presenter, the feed controller and the category items) appear to use new names too. The activity still calls the old ones, so the module is inconsistent and probably will not build. The activity should use the collaborators' current names while keeping its behaviour exactly as it is: tab tips, category stats, the "all" category check, back handling, teardown and the refresh indicator.

The activity is the hub that wires the drawer, the view pager, the feed controller and the category list together. It attaches the drawer through `mLeftHelper.attach(...)`, reads each category's `categoryName` for tip dismissal, stats tracking and the "0"/all detection, and tears down with `mFeedController.release()`. Back presses go to `mFeedController.onBackPressed()`, and it asks the pager adapter `isCurrentPage` and `getCurrentFeedPage`. The adapter now refers to the host's `mCategories` and exposes `getFragment`, which the activity already calls in the category-refresh path. That side is in place. The remaining call sites still use older spellings.

The cause is a naming pass across these classes. The activity is what's left. I'm moving each call site to the collaborator's current name: `onDrawerAttached` for the drawer, `name` on `CategoryItem`, `onDestroy` and `handleBackPressed` on the feed controller, and `isPrimaryFragment` and `getPrimaryFragment` on the pager adapter. I still need to open each of those classes and confirm the declarations exist with matching signatures and the same meaning. This matters most for `handleBackPressed`. If it behaves differently from the old back hook, for example by not finishing the activity when nothing is left to pop, users would notice.

I considered leaving the old names in the collaborators as thin aliases so the activity could stay untouched. I'd rather not. It keeps two names for one thing and hides which one is meant. The pager adapter has already dropped its old lookup name, so keeping aliases elsewhere would be inconsistent. Updating the call sites is small and can be checked by the compiler.

One detail needs care. The adapter builds tags, item ids and fragment matching from `CategoryItem.id`, while the activity uses the item's name field for stats, tip dismissal and the "0" check. I'm not changing which field the activity reads, only the name it uses for it. The "0" comparison in the all-category check and the `StringUtils.equal` comparison of the current and next categories must keep using the same field as before. Otherwise a reordered list could wrongly re-select a page or miss the all category. The guards around these calls stay as they are: the null checks on `mPagerAdapter` and `mFeedController`, the bounds check before reading `mCategories.get(position)`, and the `finish()` fallback when there is no feed controller.

Nothing else in the activity should need to change. `reportTabRead` still checks the tip view's visibility before dismissing. `setFeedRefreshing` still only refreshes when a primary page exists. The stats code still clears `mCurCategory` when stats are disabled. I should search the rest of the project for other callers of the old names, such as other hosts of `LeftDrawerPresenter` or `CategoryProvider` users, because they will break the same way.

The first check is a clean build. Beyond that, a test should confirm a few behaviours. A back press delegates to the feed controller when there is one and finishes otherwise. Destroying the activity calls the controller's teardown once and then nulls it. Selecting a tab records the category's name for stats only when stats are enabled. A list without a "0" entry still gets the all category placed at index 0. A visible tip on a tab is dismissed by name when that tab is read.